The login-method binding matches and notifies its loginMethod variable by the bare integer 3 rather than by the generated BR id. If the BR numbering ever shifts, setVariable quietly returns false and property notifications go to the wrong field. Every binding should refer to variables by name.

Right now setVariable in ActivityLogingMethodBindingImpl checks 3 == variableId before calling setLoginMethod, and setLoginMethod calls notifyPropertyChanged(3). The comment claims loginMethod is BR id 3, but nothing enforces that. BR ids are probably assigned to variables in order across the whole module. Adding or renaming a binding variable in any layout could then shift the numbers, and this class would accept the wrong id and notify the wrong field without any error. The same hard-coded pattern shows up in the login, interests, profile, add-profile and search bindings, and in SearchViewHandler's notifyPropertyChanged(6). I'll switch all of them together so none keeps a stale number.

I'm using com.melrolix.app.BR.loginMethod rather than keeping the literal and adding a comment or assertion. That way the compiler ties the value to the generated id. Because the check and the notification both go through the same constant, they can't drift apart. The now-misleading comment about "BR id 3" still needs a look. A test should confirm that setVariable(BR.loginMethod, activity) returns true, that any other id returns false, and that setting the variable notifies BR.loginMethod.